After a reader buys the whole comic from the buy-all dialog inside the reader, going on to the next chapter in that same reader still brings up the pay dialog. The purchased chapters should open directly, without asking the user to pay again.

Right now `buyAllChapterComplete` in `ReadActivity` is an empty callback. The purchase goes through and the balance updates, but the reader keeps its own `itemList` of chapters with their old per-chapter purchase state. The pay popup also stays on screen. So the next chapter in the same reader is still treated as unpaid. I could reload the chapter list from the server after the purchase, but that means an extra request and a window where the old state is still used. Since the callback already reports success, I will update things locally instead. On success I mark every item in `itemList` as bought and call `dismissPayPop()`. On failure I return early, so the paywall stays as it is.

In `ReadTest`, after the wait for the balance to become "11", I will tap `iv_next1` in the same reader. Then I wait until `tv_title` reads "第5话" and let the reader settle for a second. Finally I assert that `payDialog()` is null, and only after that leave the reader. This checks that the purchase takes effect within the current reader session, not only when the reader is reopened from the detail page.